The request code used to open detail screens for result is the bare number 111. It is repeated wherever a list opens a detail activity or fragment and checks the result: PublicActivity, the search fragments, the home and personal page fragments. The start call and the result check only stay matched if every copy happens to agree. We want one shared, named value that every opener and every result handler refers to, so the pairing reads clearly and can't drift when one site is edited.

Right now PublicActivity starts ActivitiesDetailActivity, BusinessDetailActivity and JobDetailActivity with startActivityForResult(intent, 111). Its onActivityResult branches on requestCode == 111 to toggle the like state of the matching row when the detail screen returns 1001. SearchNoteFragment, SearchQAFragment, QuestionFragment, HomePageNoteFragment and the personal home page note and market fragments use the same pattern with the same literal. Nothing ties a start call to its check except that both say 111. Several comments even explain that the number means "the code used in jump()" or "the code from the click listener".

I'll add a REQUEST_DETAILS constant to the existing dorratia.zaiuk.base.Constants class and use it at both ends in every one of these places. A private constant per class would fix each file on its own, but these screens all share one contract with the detail pages, so a single shared name fits better. I'll keep the value at 111 so behaviour doesn't change. The 1001 result code is a separate concern and I'll leave it alone here.

The main risk is a partial change: if one start site gets the constant and its handler keeps a differently valued literal, that screen quietly stops refreshing likes. So I need to search the project for every remaining startActivityForResult(…, 111) and requestCode == 111, including files beyond these. A test should pin down that opening a detail from each list and returning 1001 with an id still flips only that item's like state, and that the count never goes negative where the code guards it.